The wallet screen's coin purchase has no way to use a coupon. "Buy coins" always creates the order with no coupon, so a user holding a code like a weekend bonus cannot redeem it from the wallet, even though the coin purchase form elsewhere in the app takes one. The wallet should let the user enter a coupon, check it for the chosen package, and send it with the order only once the server has accepted it. A test should cover this.

Right now WalletFooter's "Buy coins" handler calls PaymentManager.startPayment with a hard-coded empty string, relying on CreateOrderCoroutine treating "" as no coupon. I want the footer to hold the typed coupon and the server's verdict as state, and to pass the code only when that verdict says it is valid. Otherwise it passes "", which keeps the blank-means-none path. I key the result on selectedPackageId so that switching packages drops an earlier check: a coupon validated for one package should not ride along with another. The field itself should behave like the purchase form's: upper-cased, with a length limit and a minimum before Apply is enabled, checked through CouponValidate via callApi. Sending only an accepted coupon follows BuyCoinsFlowCoroutine. It also avoids the order failing on a code the user typed but never applied or that was rejected.

The test signs in a fresh user, renders WalletFooter with pk_250 preselected, types "weekend20", taps Apply and waits for the accepted message. Then it taps Buy coins. The test checkout answers unpaid, so the order probably ends in FailedState. I read the order from that state or from currentOrder, polling with settle until one exists. Then I ask the backend which coupon is stored on that order id and expect "WEEKEND20". That checks both the upper-casing and that the applied code really reaches the order. The test backend needs an orderCoupon lookup for this.